The video convertor screen cannot be built or maintained properly because its ad code uses unclear single-letter class and method names (b_2, d_2, a(), c()) where the Google Mobile Ads API expects its public names. This screen should use the SDK's public interstitial, listener and banner request API, like the other editing screens, so it compiles and reads clearly.

Ad behaviour must not change. The interstitial shows under the same conditions. Closing it still raises the shown count and restarts the splash timer. The banner still loads a request with the same test device id.

Right now showInterstitialAd checks that SplashActivity.interstitialAd is not null and that either timerFinished is set or adShownCount is 0. It then calls a() on the ad and passes a new InterstitialTimerCallback to a(...). The callback extends b_2 and overrides a() and c(). Only c() does real work: it increments adShownCount and restarts the splash timer. In onCreate, a d_2 request is built through d_2.a() with b(...) taking the test device id, then handed to mAdView.a(...). None of these names are the public Mobile Ads API, so this file probably does not compile against the SDK, and nobody reading it can tell what each call does.

I read each call by where it sits. The no-argument a() on the interstitial is show(), and a(listener) is setAdListener. In the callback, a() is onAdLoaded and c() is onAdClosed, which is why the count and timer logic sits in c(). The builder chain is AdRequest.Builder with addTestDevice and build(), and mAdView.a becomes loadAd. I could wrap these behind a small helper. But SavingActivity, CutterActivity, RotateVideo and CropActivity get the same direct renaming with identical show/setAdListener/onAdClosed code, so I keep this file in line with them. I only rename. The existing show-then-setAdListener order and the unconditional request load stay as they are; whether the order needs changing is worth a separate look. Whether addTestDevice exists in the SDK version the project pins also still needs checking.

A test should pin down three things. First, the interstitial is shown only when the ad exists and timerFinished or adShownCount == 0. Second, onAdClosed increments adShownCount and restarts splashTimer. Third, the banner receives a loaded request carrying the test device id "B3EEABB8EE11C2BE770B684D95219ECB".